Items put into a custom chest boat (SweetCalamityChestBoatEntity) disappear when the world is saved and reloaded. Only the boat's wood variant survives. The chest's contents should persist across save/load like vanilla chest boats, so players stop losing items.

Today the save override m_7380_ writes only the "Type" string and deliberately skips super. The load override m_7378_ likewise reads only "Type", and an unrecognised name falls back to COOKIE through byName. Because ChestBoat's own save and load logic never runs, the chest inventory never reaches the tag, and it is not restored on load. That is the cause of the lost items. The fix is to call super in both methods before handling "Type", so the parent writes and reads its data and then our variant is layered on top. I prefer this to serialising the items myself in this class, which would duplicate the parent's logic and drift from it.

One edge case: the parent may write its own "Type" key. Writing ours after super makes our string win, and reading ours after super makes our variant final. Both of these still need a look. The non-chest boat entity probably has the same omission and should be checked. A test should put items in the chest, save and reload, and confirm that both the items and the variant come back.